The ticket account list's delete-confirmation dialog still calls the old MessageBoxDialog method names, which have been renamed. It should move to the current dialog API and behave as before: same title, button texts, colored message and show options.

When the user picks delete, TicketAccountListListener lazily creates fragment.deleteDialog. It sets the title "温馨提示", the texts "取消" and "确认", and a message colored with light_gray6 over the whole formatted string. It attaches TicketDeleteConfirmListener as the callback and shows the dialog with (true, false). The title, message and show calls have been renamed on the dialog, and the cancel and confirm text setters are replaced by positive and negative ones. The old calls must go.

This is a straight rename. No rewrite onto the new builder-style alert dialog, since the callback field and the lazy reuse of deleteDialog stay as they are. I am matching UcidAccountListListener so the two delete flows stay identical: "取消" goes to the positive setter and "确认" to the negative one. That is the opposite of InstallResultTask, which puts "取消" on the negative setter. So I still need to check which button in MessageBoxDialog fires the callback, so that deletion runs only on "确认". A test should open the delete dialog, press each button, and assert that only "确认" triggers TicketDeleteConfirmListener with the right index.